The spot order list listeners, for both open orders and order history, reach the order detail screen through the shared AppContextHolder.openOrderDetail helper. Both listeners also declare OnItemChildLongClickListener, yet they handle no long-click. I want each listener to open the spot order detail screen directly, passing the same values as today: order id, coin symbol, price scale, coin scale, and whether the order is historical. I also want them to stop declaring the long-click interface they don't need. Tapping an order must still open the same detail view with the same data, and the open/history distinction must be kept.

In SpotWeituoFragmentListener, a tap on an open order reads orderId, coinSymbol, priceScale and coinScale from the SpotWeituoEntity at that adapter position. It then passes them to AppContextHolder.openOrderDetail along with the context and a false flag. The history listener does the same with SpotOrderHistoryEntity and passes true. Each class also implements OnItemChildLongClickListener. The only method that carries @Override for that is onChildClick, which is also the method holding the 500 ms click throttle against ResourceUtils.lastClickTime.

I plan to build an Intent for SpotOrderDetailActivity inside each listener and start it from the context. The extras are "orderId", "coin", "priceScale", "coinScale" and "isHistoryWeituo". The obvious alternative is to keep the helper and change only the interfaces. I don't take it because the listeners already have everything needed for the launch, and the indirection adds nothing here. The extra keys are the risky part. SpotOrderDetailActivity has to read exactly these names, so I still need to check its getIntent reads, including how it reads the scale fields, so the values land under the right types. The boolean has to stay false for open orders and true for history, as the existing comments say.

If I drop OnItemChildLongClickListener, I also have to drop the @Override on onChildClick, because nothing else declares that method. The method stays public, though, and the throttle inside it doesn't change. After that the AppContextHolder and OnItemChildLongClickListener imports aren't used and can go, and android.content.Intent has to be imported. Whatever wires these listeners into the fragments may still register them as long-click handlers, and that code needs a look. A test should tap an item in each list and assert that the started Intent targets SpotOrderDetailActivity with the entity's values and the correct isHistoryWeituo flag.